Preference keys for the user session and app configuration are typed out as raw strings in every activity that touches them. Examples are "Pelota.Session.UserId", the Foursquare token stored under a bare "access_token", and the Twitter consumer key and secret. The Twitter callback prefix and the title font's file name are also repeated by hand. One mistyped or renamed copy makes a read come back empty with no error. Each key, the callback and the font name should be defined once and shared. Values already stored on users' devices must still be found afterwards.

The profile screen reads its fields from `LocalSessionManager` using literal keys: "Pelota.Session.UserId", "Pelota.Session.Email", the "Pelota.Session.Notifications.*" keys, and so on. It writes the same keys back through a `getEditor()` chain of `putString`/`putBoolean` calls. The Twitter OAuth handling checks the incoming URI against "pelotatech://mzt" and reads the consumer key and secret by their literal names. The Foursquare flow stores the auth code under "Pelota.Session.UserFsqAccessCode" and the access token under plain "access_token". The typeface comes from the literal "GeometricSlabserif703ExtraBoldBt.ttf". The check-in screen, the base `PelotaActivity` and the splash screen each repeat many of these strings. The splash screen writes the configuration keys that the other screens later read back.

The repetition is the problem. Nothing connects the writer of a key to its readers. The lookups return null when a key is missing, and callers such as the Foursquare branch treat null as "not connected yet". A typo therefore does not fail. It silently sends the user through the login flow again. The odd bare "access_token" next to the namespaced keys shows how easily these drift apart.

I'll put the key names as public constants on `LocalSessionManager`, since it owns the preferences. Every call site then refers to those constants. The font file name goes on `Utilities`, and the callback prefix goes on `TwitterManager`, which the profile screen now imports.

Per-activity private constants would be less work, but they leave the same duplication across files, so I'm not doing that. Wrapping each setting in a typed getter would be tidier, but it would touch far more code than a rename. It would also leave the raw `getEditor()` chain in the save method awkward, so I'm skipping that too. The check-in intent extra is already moving to a constant on `CheckinActivity` used by both sides, and this fits the same approach.

The key values themselves must not change. Existing installs hold data under the current strings. If the Foursquare token constant gets "normalised" into the Pelota.Session namespace, every connected user loses their token. Renaming the login-state or user-id keys would effectively log everyone out. So each constant keeps the exact literal it replaces, "access_token" included.

The callback constant has to match the callback URL passed when requesting the Twitter request token, and the manifest's intent filter. Those probably live elsewhere, perhaps in `AsyncTaskTwitterOAuth` or `TwitterManager`, and still need a look. I'll leave the stray `lsm.getStringSetting(...)` in the token-exchange branch, whose result is discarded, behaving exactly as it does now and only swap in its constant.

Every remaining literal in the project should go too. The not-shown files are where a leftover copy would hide, for example the twitter and foursquare "is logged in" checks in the base activity. A search for "Pelota.Session." and "access_token" should come up empty outside `LocalSessionManager` once I'm done.

A test should pin each constant's value to its previous literal, so nobody later "cleans up" a key and orphans stored data. A round trip should write through one constant and read through another call site, for example the profile save followed by the base activity's first-name read, and return the same value. Another test should feed the profile screen a URI starting with the callback constant and confirm the verifier branch is still taken.